When a funds transfer credits an account that has a level assigned, the level-limit routine ABC.NIVEL.LIM.MONTO.AUT should record the movement against that account's limit under the transfer's own ID, and remove it again when the transfer is deleted. Today the movement does not seem to be keyed by the transaction actually being processed, so the amount may be counted without the right operation ID and a deletion may not take it off. Monthly limits then drift and customers can be blocked wrongly. The record should carry the current transaction ID, and deletion should clear it.

In the branch of the routine commented "Registrar limite por cuenta", the routine passes the limit ID, the transfer amount, the limit amount, `_ID_NEW` and the customer to `getAbcSpei().AbcValidaLimiteMonto`. The fourth argument is the operation ID that ends up in the movement record, as `_AbcMovsCtaNivel2_IdOperacion`. I cannot be sure where `_ID_NEW` gets its value on this path. It is probably a local copy taken at some other point, or never set here. If it is stale or empty, the movement is stored without the right operation ID. On deletion the routine has nothing to match against, so the amount stays counted.

The ID of the transaction being processed is held in the system common, `getEB_SystemTables().getIdNew()`. The simplest change that holds up is to pass that straight to `AbcValidaLimiteMonto` and not trust the local copy. I could instead work out where `_ID_NEW` should be assigned and add the assignment. But that keeps a second copy of the ID that can fall out of step with the common, and other branches may read `_ID_NEW` with other assumptions. Reading the common at the call is narrower. I should still check whether other calls in the routine use `_ID_NEW` for the same purpose. I am fixing only this one call.

The test needs a minimal level setup. Account A2 belongs to customer C1 and has local ref "NIVEL2", which is its level. The F.ABC.NIVEL.CUENTA record "NIVEL2" applies to FUNDS.TRANSFER, lists "AC\ACSR" as credit transaction types, and has a limit value of 1000. The transfer FT1 is of type AC, has a debit amount of 300, and credits A2. The test sets Application, IdNew and RNew in the common, and VFunction to "I" for the input pass. For that I need static imports for the NivelCuenta Aplicacion, TransaccionCr and ValorLimite field positions.

The movement record's key is generated by the routine, not supplied by the test. So the test lists the F.ABC.MOVS.CTA.NIVEL2 directory and takes the first file it finds. This assumes a clean data directory for each test, which is probably how the other tests in this class already work. The amount, 300, is under the limit of 1000, so the input pass should record the movement and not reject it.

The test should check the whole round trip. After input, the record's IdOperacion and MontoTotal are "FT1" and "300". That shows the operation is tied to the real transaction ID. Then the test switches VFunction to "D" and runs the routine again on the same record. It expects IdOperacion to be empty and MontoTotal to be "0". This is the step that fails if deletion does not take the amount off, so it pins the fix directly.